The card screens (card details, door cards, copy-card check, orders, my cards) still send their toasts through ToastUtils2, a duplicate helper we want to retire. They should use the project's common toast helper so there is one place to maintain.

Right now CardDetailsVm shows its enable-card failure message through ToastUtils2.showToastOnMain after dismissing the dialog. The other card view models do the same for operation failures, NFC read errors and recharge success, and the order view models also use ToastUtils2.showToast for the Alipay prompt. The calls themselves are fine. The need is to move every caller off ToastUtils2 so that helper can probably be removed.

I am switching each call site to MenstrualHandler, which offers showToastOnMain and showToast with the same shapes. That makes this a one-for-one swap of the import and the class name, with no change to arguments, ordering or threading. The class name is unclear for a toast helper, but it is the target. Other files outside the card package probably still reference ToastUtils2 and need a look before it goes. A test should check that each error path still shows the same string resource on the main thread.